The urclass module and the other classroom feature modules need to build as Android library modules, not just as applications. Today their ButterKnife @BindView and @OnClick annotations use R.id values. In a library those ids are not compile-time constants, so the annotations fail to compile. Views and click handlers must still bind and fire the same way as they do now.

UrClassActivity binds mLayoutAvatarView, mSnackView and mTeaVideoView with @BindView(R.id...). Its onClick is registered through @OnClick with layout_avatar, fragment_class_room_snack and btn_ac_call. In a library module the generated R fields are not final, and annotation arguments must be constants, so compilation breaks. ButterKnife's answer is its generated R2 class, which holds final copies of the ids. Its processor maps those copies back to the real R ids in the binding class. So in this file I change only the annotation arguments to R2.id and import com.gardenor.urclass.R2. I keep the R import for everything else. The other classroom, youthclass and cocosclass files get the same treatment, each with its own module's R2, except that ClassRoomFragmet also moves its switch cases to R2.id.

One edge case matters. Inside onClick the handler reads view.getId() at runtime, and those ids come from the merged app R. Any comparisons there should probably stay on R.id, as YouthClassV2Activity's if-check does, rather than move to R2. I still need to check that the ButterKnife Gradle plugin is applied to each module so that R2 is generated. A test should build the module as a library, check that the three bound views are non-null after binding, and check that tapping each registered view still reaches the right branch.